Screens that show long descriptions in the expandable text view have no way to hand it new text so it reliably starts collapsed. A view that was expanded, or is reused, can keep showing the old expanded state. Screens also need a way to attach their expand listener to the view for as long as it shows that text.

Today the view toggles itself on click, and toggle() animates the height between the two line counts. Nothing resets that state when the content changes. If a caller just assigns text, isExpanded and maxLines stay as they were, so an expanded view shows the next description fully open. I will add one entry point that stores the text as originalText, sets isExpanded to false, restores maxLines to collapsedLines and then assigns the text. That keeps the reset in one place instead of making every screen repeat it. Overriding setText is an option, but it would also run on the view's own writes, so I am avoiding it.

The listener is kept as an untyped reference. For now the view only holds it, and passing null clears it. I should still check whether toggle() ought to notify it. I also need to check whether a height animation still running when new text arrives could undo the collapse. A test should expand the view, set new text, and check that it is collapsed with maxLines equal to collapsedLines. It should also check that a callback set later replaces the earlier one.